Changing the update server base URL at runtime does not take effect: version checks and APK downloads keep hitting the address read when the classes first loaded. Version checks should use whatever server is configured when they run, so tests and alternate deployments work.

In NDToyVersionCheckStrategy, downloadBaseUrl and defaultUrl are static fields initialised from UpdateServerConfig when the class loads. The constructor copies defaultUrl, and the download URL is built from downloadBaseUrl. Any later call to UpdateServerConfig.setBaseUrl, such as a test pointing at a local HTTP server, is ignored. I will drop those fields and call getVersionConfigUrl() in the constructor and getBaseUrl() when building the download URL. Making the fields non-static or adding a setter would still leave two places to keep in sync.

UpdateInitiator also has a private createSimpleVersionCheck helper that wraps SimpleHttpVersionCheckStrategy around the same config URL. Nothing in UpdateInitiator seems to call it, so I will remove it and its import rather than fix it too. I still need to check whether other code uses that strategy. A test should set the base URL after class load and confirm the version file and APK come from that server.